The device-contacts manager no longer agrees with the rest of the device-contacts code. It declares its field types, its name/locale helper and its fetched entry type differently from what the contacts loader and the contact suggestions source now use. It also checks read access through a different route than the suggestions source does. As a result the pieces do not fit together, and the two paths could disagree about whether contacts are available. The manager should share the same field types, entry type, name helper and permission check, so fetching and availability behave consistently.

Today `ContactsManager` holds its account types as `iam<ContactFieldType>` and builds a `LocaleHelper` from the locale. `fetchContacts` is typed to return `hzi<ContactEntry2>`. `hasContactsPermission` asks `DeviceContactsLoader.hasReadContactsPermission`. The loader's `loadContacts` now takes a `ContactsStore` for names and produces `ContactEntry` values, and it filters on `FieldType.EMAIL` and `FieldType.PHONE_NUMBER` from `settings.fieldTypes`. `ContactSuggestionsProvider` gates on `ContactPermissions.hasPermission(context)` and on the same `FieldType` constants. So the manager is the odd one out: its helper and entry types do not match the loader's signature, and its enum does not match what settings carries.

I'll align the manager with those shared types rather than adapting at the call site. `accountTypes` becomes `iam<FieldType>`, since it is assigned straight from `settings.fieldTypes`. The helper becomes a `ContactsStore` built from the locale; I'll leave the field name `localeHelper` alone to keep this narrow. `fetchContacts` is typed on `ContactEntry`. The permission check goes through `ContactPermissions.hasPermission`, so the manager and the suggestions source answer the same way. Wrapping or converting between parallel types would just keep two definitions drifting.

The availability logic itself should not move. It still returns false when `deviceContactsDisabled` is set. It consults permission only when the types include a phone number or an email. Construction order matters too. The comment notes that the observer is built after settings, context, the helper and the executor are set, because its constructor calls `isSyncAvailable` and may submit a fetch. That order must stay as it is. Other callers of the old types probably need a look.

Tests should pin down three things. First, `isSyncAvailable` is false when disabled. Second, with email-only or phone-only types it follows the permission result. Third, `fetchContacts` yields an empty list without read access, which is what the loader documents.